Injection sites across the codebase use an unclear alias for the standard inject annotation, so readers see an opaque name instead of the familiar one. The goal is for every injection point to read plainly as the standard annotation, with dependency injection behaving exactly as it does today.

In SimpleMetricTileView the delegate field carries @l7e, which only makes sense once you scroll up to the import that renames javax.inject.Inject. The same alias shows up in many fragments, views and mappers, on both field injection and constructor injection such as TeamDisplayModelMapper. The alias adds nothing. It only makes grepping and review harder. I'll import javax.inject.Inject under its own name and write @Inject at each use site. I won't add a typealias or a shared wrapper, since that would keep the indirection.

Renaming an import alias in Kotlin is purely source-level, so the annotation class Dagger sees stays the same. I need to clear every @l7e in a file, including multiple fields and constructors, or compilation breaks. Other aliases like javax.inject.Provider as ajq are a separate concern and I'm leaving them alone. Existing injection tests, or simply a successful Dagger build, cover the behaviour.